When a device has no Google account, opening the home screen crashes during device registration, because the code assumes a Google account is always present. Registration should still go through in that case, sending an empty email with the device token.

Today HomeScreenActivity builds the registration XML from the first account that AccountManager returns for type "com.google". It reads accounts[0].name with no check. On a device with no Google account the array is empty, so this throws ArrayIndexOutOfBoundsException and registration never happens. The fix I want is small: use the first account's name when there is one, and an empty string when there is not. I do not want to skip registration or show a prompt, because the server already takes the email as one field of the XML and can get the token without it. The device type and the rest of the payload stay as they are.

The test in StartUpTest should remove all accounts through the Robolectric shadow of AccountManager, then open home and wait until ApplicationData reports the device as registered. It then checks that the stub server log has a registerDevice.php request with an empty email element followed by the GCM token.